Several methods in PendingEntry, including loadFromAttributes, applyTickMarkTint and drawTickMarks, begin with empty conditional statements whose arithmetic conditions do nothing. They clutter the code and confuse readers. Remove this dead code so that each method's real logic is clear and behaviour stays exactly the same.

Each of these methods opens with an `if` on a constant arithmetic expression, such as `(26 + 2) % 2 > 0`, followed by an empty body. The result is fixed and the body is empty, so the statement has no effect whichever way it evaluates. It only adds noise before the real work: the private bridge call in loadFromAttributes, the null and flag checks on tickMarkDrawable in applyTickMarkTint, and the max lookup and drawing in drawTickMarks. Deleting the statements outright is the only sensible fix. Adding comments or keeping them behind a flag would preserve meaningless code.

Other files probably carry the same pattern and need the same cleanup. That still needs a project-wide look. No behaviour changes, so existing tests on tick tinting and tick drawing should pass unchanged. A test could confirm that drawTickMarks does nothing when no tick drawable is set, and that applyTickMarkTint returns early when neither hasThumbTint nor hasThumbTintMode is set.